The offerwall tests cover the store hand-off for install ads, but nothing checks the full check-in (daily attendance) flow. In that flow the user opens a check-in ad from the list and goes to the store. Once the app is installed, the user comes back to the ad's detail. It should offer the check-in action, launch the installed app, and credit that day's reward to the balance. A regression anywhere in this path would go unnoticed, so a test covering it end to end is wanted.

The existing tests in RewardOfferwallTest open a detail with openDetail and click com_tnk_detail_confirm. They then wait until the host has a started activity and assert that its data is a market:// URL. That only covers the first half of a check-in ad's life. The part that depends on the package being installed is never exercised: the confirm text switching to the check-in label, the launch of the app's main activity, and the reward accrual.

I will add one test built around the "Daily Quiz" ad. First it opens the detail and confirms, then drains the store intent. Next it makes the package look installed through the shadow package manager. Registering the PackageInfo alone is probably not enough, because the launch likely resolves a launcher intent. So I also add the activity com.example.dailyquiz.Main with a MAIN/LAUNCHER intent filter. After that I go back to the list. I find the "Daily Quiz" text and walk up parents until I reach the view with a click listener, since the clickable row is probably a container rather than the TextView. Clicking it reopens the detail.

The detail probably refreshes its state when it becomes visible, so I dispatch a VISIBLE window-visibility change before reading the button. The assertions pin three things. The confirm text must equal Resources.getResources().check_attend. Clicking it must start exactly that launcher component. RewardApi2.getRewardBalance must eventually reach 1030. Payment is asynchronous, so I use Wait.until instead of asserting right away. The 1030 figure depends on the starting balance and the ad's daily reward in the test fixtures, which I still need to check.